The account panel's purchase-history button no longer fits the reworked screen framework. The panel still keeps its parent as the old base screen type and imports the history screen from its former package. It also opens the history through the old lookup, parent-setting and show calls. The history screen now lives in the purchases UI package, is a screen table, and expects its back target to be one too. The panel should build against the current API, and clicking the button should still open the purchase history with the back action returning to the panel's parent.

Today PurchaseHistoryPanel stores its parent in a field of type BaseScreen named nameField, which the constructor takes in. The button's click handler asks the GameScreen for the history screen with get(PurchaseHistoryScreen.class), sets the parent with setParentScreen, and passes the result to show(). PurchaseHistoryScreen has moved to the ui.purchases package. It extends ScreenTable, and its back target is set through setTarget(ScreenTable), which returns the screen itself for chaining. The panel's old import and calls no longer line up with that.

The smallest consistent fix is to switch the field and constructor parameter to ScreenTable and import the history screen from its new package. The lookup goes through getTable and display through showPage, matching how ModerationLogScreen already resolves tables and shows pages. I keep the click-time lookup and keep setting the target on every click, so the target always points at the constructor's screen even if another caller changed it in between. Because setTarget returns the screen, the chained call still hands showPage a non-null page, provided getTable actually returns an instance. I can't see from here whether getTable can return null, so that needs a look.

Callers that construct the panel now have to pass a ScreenTable, so every construction site needs checking. A test should click the button and assert that the purchase history page is shown, and that its target is the panel's parent. Pressing back should then bring that parent back.